Unity can't open the in-game PDF screen today. The plugin has no public entry point that reaches the PDF screen's setup from outside its package. When the screen is shown, it renders the third page rather than the first. A PDF with fewer than three pages shows a blank image. Unity should be able to open a PDF screen that shows the document's first page.

PdfScreen.Init is package-private, so nothing outside its package can set up the screen. The Plugin is what Unity drives through AndroidJavaObject calls, so I'll give it a method that takes the file path and calls m_pdfScreen.Init on the UI thread via UnityPlayer.currentActivity.runOnUiThread. Init builds views, so it must run on the UI thread. I'll make Init public so it can be reached from outside its package. Init also reads the content view's width and height, so calling it before layout gives zero sizes. That constraint doesn't change.

The rendering hardcodes position = 2. With the existing check that position is below getPageCount(), a one- or two-page file never renders and leaves the image empty. Switching to index 0 shows the first page of any non-empty PDF. A zero-page file still gets no image. A test should open a one-page PDF through the plugin and check that the image holds a bitmap at the page's native size.